ClimaDevice's accessors are misleading. getSerial() actually returns the unit's Bluetooth address, and getMacAddress() returns its serial number. The constructor parameters are swapped in the same way. This keeps tripping up callers: findDeviceBySerial needs a comment explaining that it compares against getMacAddress. Rename the public API so each name says what it returns, without changing stored data or behaviour.

ClimaDevice keeps two string fields whose names are inverted relative to their contents. serial holds the Bluetooth address: DeviceManager and TestActivity pass it to BluetoothDevice2, and scanner.containsAddress checks it. macAddress holds the serial number: callers use it for the user token hex, the FCM topic "U_..._AND" and the PIN signing buffer. The getters simply mirror the field names, so every call site reads wrong. I can't rename the fields themselves, because stored devices carry those names and renaming would break loading persisted records. So I keep serial and macAddress, add comments stating what each one really holds, and rename only the public surface. getSerial becomes getBluetoothAddress, and getMacAddress becomes getSerialNumber. The constructor parameters become (bluetoothAddress, serialNumber, ...) in the same positional order, so existing argument order stays valid. equals still compares the serial field and now goes through getBluetoothAddress.

Every caller needs updating. That includes WifiSetupFragment's construction and token code, DeviceRepository's add and find, the DeviceManager connect and scan paths, ProfileRowBinder, PinCheckFragment and TestActivity. The explanatory comment in findDeviceBySerial then becomes unnecessary. Other callers probably exist elsewhere and still need a look. A test should pin down three things. A device built with (addr, sn, ...) must return addr from getBluetoothAddress and sn from getSerialNumber. equals must still depend only on the address. A previously stored record must still deserialize with the same values.